When the color picker view is detached from its window and later reattached, it breaks. The bitmaps it draws have already been recycled, so drawing fails or crashes. A second detach can also fail. The picker should survive detach/reattach cycles, for example in lists or fragment back stacks.

Right now onDetachedFromWindow unconditionally recycles colorWheelBitmap and colorPointBitmap and keeps the references. If the view is attached again, onDraw probably uses recycled bitmaps, which throws. A second detach calls recycle on whatever is there with no null check. If detach happens before the bitmaps were ever built, that call hits a null. The bitmaps are probably created where centX and dotPointeRadius are computed, likely in onSizeChanged or onMeasure. That doesn't necessarily run again on reattach if the size hasn't changed.

So on detach I'll null-guard each bitmap, recycle it, and set the field to null. On attach, I'll rebuild them only when colorWheelBitmap is null and centX is greater than 0. That means sizing has already happened; otherwise the existing sizing path will create them. Rebuilding goes in one helper. It decodes picker_color_image and color_potion_image, scales them to (centX − dotPointeRadius)·2 and dotPointeRadius·2, and recycles the unscaled sources. I still need to check the sizing path so it doesn't leak a previous bitmap, and ideally have it reuse the helper. A test should detach, reattach and draw without an exception, and detach twice safely.